The customer profile tab screen does not build against the public fragment library. When the user switches tabs, the code that swaps the page reaches into the library's internal transaction class and uses single-letter members whose meaning is unclear. It also reports the chosen section to the profile host through a method name that does not match the host. Switching tabs should still slide the new page into the profile container under its tab label, animated in the direction of travel, and should tell the host which section is now shown.

Today `beginTabTransaction` constructs a `BackStackRecord` directly from the child fragment manager. It then assigns four fields, `d`, `e`, `f` and `g`, to `animIn`, `animOut`, 0 and 0, and calls `l(R.id.customer_profile_screen, newFragment, tabLabel)`. Both tab-switch branches later call `f()` on the result. Those names are unclear, but from the arguments I read them as the enter, exit, pop-enter and pop-exit animations, then a replace, then a commit. The host callback is `setCurrentSection(sectionIds.get(tfragN))`.

I want to stay on the public API. `beginTransaction()` replaces the constructor, one `setCustomAnimations(animIn, animOut, 0, 0)` call replaces the four field writes, `replace` takes the same container, fragment and tag, and `commit()` replaces `f()`. This keeps the zero pop animations. It also keeps the existing null check on `getChildFragmentManager()` and the null return that callers already test, so no caller needs to change. I keep plain `commit()` rather than a state-loss-tolerant variant because that matches how I read `f()`. If a tab switch can happen after state is saved, that is a separate concern.

For the host call I switch to `setSectionId`. `parentInterface` now lives on `BaseTabFragment`, typed as `CustomerProfileParentFragment`, and that is probably the name the host exposes there. I still need to confirm the method exists with that signature. In the parent, the assignment `tabFragment.parent = this` becomes `tabFragment.parentInterface = this`. The index lookup into `sectionIds` still depends on it having as many entries as the fragment list.

A test should pin down three things. The first branch uses `slide_right_to_center` and `slide_center_to_left`, and the other branch uses `slide_left_to_center` and `slide_center_to_right`. The new fragment ends up in `customer_profile_screen` and can be found by its tab label. The host receives the section id at the selected index.